Positions recorded along a track lose their heading. Bearing is not persisted with latitude, longitude, altitude and time, so after a reload the stored point has no direction. That makes heading arrows or direction-aware replay impossible. Position records should keep their bearing across saves and loads, in the same way their other fields are kept.

Today PositionCursor.put writes everything in one collect002033 call with the literal flag 3, which opens and closes the put at once. That call's slots are already spoken for: time takes a long, and lat, lng and altitude take the three double slots. The position of entity.getBearing() in the new call (after two long pairs) suggests it is a float, so in principle the first float slot of the existing call could carry it. Instead I am going to add a separate collect002033 call ahead of the main one. It opens the put with PUT_FLAG_FIRST and an entity id of 0, and carries only __ID_bearing with its value. The existing call then uses PUT_FLAG_COMPLETE instead of the bare 3, and its return value stays the assigned id. This is the same pattern the sibling cursors are adopting: MyLocation adds altitude, ImportedDate adds imei, AccountEntity adds accountType and areaCode. It also means the current call's argument order doesn't need to be re-checked.

The stale comment about flag 3 has to go. The model files and the Position_ metadata probably need the new bearing property with a matching id; that still needs a look. A test should put a Position with a nonzero bearing, read it back, and check that bearing, time, lat, lng, altitude and the assigned id all survive. It should also check that a second put of the same object updates it instead of inserting a new one.